The boolean switch in the default panel sometimes ignores a user's tap. If the user flips the switch away from the stored dp value and then back before the device reports a new value, the second tap sends no command, so the device ends up out of sync with what the switch shows. Every user toggle should send a command, and refreshing the displayed value from data should never send one.

The onCheckedChanged listener decides whether a change came from binding by comparing isChecked with defaultPanelItemBean.getDps(). setData assigns the bean before calling setChecked, so a bind-driven change always matches the dp and is skipped. The flaw is that a genuine user toggle can also match the dp. The stored dp stays at its old value until new data arrives. So toggling off and then back on before any update makes the second tap equal to the stale dp, and it is silently dropped. Comparing values cannot tell who triggered the change. What matters is whether setData is running.

I track that directly. I keep a private boolean field that is set true just before the setChecked calls inside the instanceof Boolean branch and reset right after. The listener returns early whenever the field is true. setChecked invokes the listener synchronously when the state changes, so the window is exact. When the dp is non-Boolean or null, the switch is not touched and nothing changes. I also update the comment to describe the new guard.

A test should cover three cases. Binding true and then false sends no command. A user toggle off and back on, with no rebind in between, sends two commands. A toggle after a rebind still sends.